The hot-movie list has several fragile spots. The first load message meant to fire after a short delay fires at once. The fragment can crash when showing the guide layer after it has been detached from its activity. Tapping a home banner can crash when the index does not fit the current banner list; the card fragment's banner has the same problem. Loading the next page while an initial load is still running sometimes behaves inconsistently. The list should load reliably and these paths should never crash.

Several separate problems sit in this fragment. At setup, `messageHandler.sendEmptyMessageAtTime(0x01, 200)` is wrong: that method takes an absolute uptime, and 200 ms after boot is long past, so the message is delivered immediately rather than after the 200 ms the code plainly intends. The relative-delay variant is the right call. When the film list finishes processing, the code casts `getActivity()` to `MainActivity` and calls `showGuideLayer()`. If the fragment has already been detached, that is a null dereference, so I only call it when an activity is present.

The banner click handler checks `bannerList.get(i) != null`, which is not a guard at all. It throws when `i` is out of range, and it throws when the list is null. A successful load can replace the list between render and click, so the index is not guaranteed to fit. I replace it with a null check and a bounds check (`i >= 0 && i < bannerList.size()`). The existing null check on the fetched `BannerInfo` inside the try stays. `MaiZuoCardFragment` has the identical pattern on `position`, so it gets the same fix.

The page-load race is the subtle part. `FilmLoadTask.fetchFilms` sets `isLoading = true` on the worker thread, and `onFilmsLoaded` clears it on the main thread. `FilmPageLoadTask` reads `isLoading` twice: once in `fetchFilmPage` on the worker thread, and again in `onPostExecute` on the main thread. If the prefetch completes between those two reads, the page task skips the request and returns null. It then sees `isLoading` false in `onPostExecute` and treats that null as a real failed response. There is also a window after the prefetch is executed but before its worker sets the flag, during which a page request can slip through. On top of that, `hasData = true` is written from the background thread.

I don't want to add locks or volatile fields. I'd rather move every touch of this state onto the main thread. `FilmLoadTask` sets `isLoading` in `onPreExecute`, so the flag is raised synchronously when the task is executed. `FilmPageLoadTask` snapshots `isLoading` into its own `skipped` field in its `onPreExecute`, sets `hasData` there when skipping, and then both `fetchFilmPage` and `onPostExecute` consult `skipped` only. The decision is made once and stays consistent for the task's whole life. The comment in `fetchFilms` needs updating to say where the flag is now set. The existing promise that the prefetch will append its page when `hasData` is set still relies on `onFilmsLoaded`, which I should re-read to confirm it checks `hasData` after this ordering change.

Tests should cover the race directly. Start a page load while a prefetch is running, then let the prefetch finish before the page task's post-execute. The page task must not call `stopLoading` or show an error, and `hasData` must be true. Starting a page load right after executing a prefetch must also be skipped. Banner taps with an index at or beyond the list size, or with a null list, must not throw. The first load message should arrive after the delay rather than immediately.